MessagingService still calls the platform notification manager through a compat wrapper just to look up the "LOCAL NOTIFICATION" channel. Those wrappers are only indirection. The goal is to query the channel directly, so the code is simpler and the wrapper can be retired across the app.

Today, when a push arrives, MessagingService builds a PushData from the data map and creates a NotificationManagerCompat. It then asks NotificationChannelCompat.getNotificationChannel for the "LOCAL NOTIFICATION" channel on that wrapper's manager. From the result it decides channelBlocked: a null channel is not blocked, but an importance of IMPORTANCE_NONE is. The helper probably just forwards to NotificationManager.getNotificationChannel, which is worth confirming first. If so, calling notificationManagerCompat.manager.getNotificationChannel directly returns the same value and drops one class. After that the import in this file is no longer needed.

The same cleanup belongs in MobileCabinetApp, which creates the channel through NotificationChannelCompat.createNotificationChannel. That call can become a direct createNotificationChannel on the manager. MainActivity's ParcelableCompat read can become the typed extras.getParcelable("keyPushData", PushData.class) on API 33+. A test should confirm that channelBlocked stays false for a missing channel and becomes true only for IMPORTANCE_NONE.